Several activities tint their loading spinner with a raw ARGB literal for opaque red, and a comment has to explain what that number means. The tint should be expressed by its readable name so the intent is obvious and the explanatory comment is no longer needed. The spinner must stay exactly the same red.

In V2WalletSettingActivity, the setup code tints the indeterminate drawable of progressBar with setColorFilter(0xFFFF0000, PorterDuff.Mode.SRC_IN). A comment above it exists mainly to say that 0xFFFF0000 is opaque red in ARGB. The same literal, or its signed form -65536, appears in other activities that tint the same way, so the value is a recurring magic number. Color.RED is the framework constant for that same opaque red, so using it does not change the colour. I keep SRC_IN and the half of the comment that explains the blend mode, and drop only the half that decodes the hex value.

Each file needs an import for android.graphics.Color if it lacks one, so I still need to check this file's imports. I am not adding a project-wide colour constant, because the framework name is already clear. The colour is unchanged, so there is nothing new for a test to check.